On the goods review list, a failed request leaves the pull-to-refresh spinner or the load-more footer running forever; only the network-error view appears. A load-more that fails or returns an empty page also skips that page, because the page number has already moved on and is never stepped back. Both pull and load-more should end visibly as failed, and the next load-more should ask for the same page again.

The onLoadMore handler sets loadMode to 1 and increments pageNumber before calling commentList. On success with a null or empty page, the code calls refreshView.loadmoreFinish(2) and leaves the list alone. The page counter keeps its new value, so the next load-more asks for the page after it. The fail callback only dismisses loading and calls tipLayout.showNetError(). It never finishes the refresh or load-more on refreshView, so the layout stays stuck in its busy state.

In fail, I will branch on loadMode. For 0 I call refreshView.refreshFinish(1). For 1 I decrement pageNumber and call loadmoreFinish(1). The error view still shows in every mode. In the empty-page branch I also decrement pageNumber before loadmoreFinish(2). I step the counter back instead of moving the increment to after success, because the increment happens before the request and the request uses that value. This keeps the change local. I qualify the field as GoodsEvaluateListActivity.this.pageNumber so it is clearly the field of the activity. A test should take the server down, trigger autoRefresh and autoLoad, and wait until isRefreshing and isLoadingMore both turn false.